When a download fails with an HTTP error, the app shows "Download error", but the download slot stays taken. The failed row keeps its cancel button and progress bar, and taps on other rows do not start downloads. The slot should be freed and the row should go back to its download icon.

Today the Volley error callback in MyApp only shows a toast. The "dnid" preference still holds the failed download's id, so the app probably behaves as if a download is still running. Rows listening for DownloadProgress never hear that it ended. They also skip a value they already hold, and an HTTP error arrives while they still hold the start's 0, so sending 0 again would be ignored. In the error handler I will clear "dnid", as cancelDownload does, and broadcast a progress of -1 ("no progress tracked") so the rows redraw. Resetting every row directly would duplicate the work the listeners already do.

The test needs a second row. After the error it waits until dnid is empty and the failed row's cancel view is GONE. It then checks that the progress bar is GONE and the row's icon is R.drawable.down. Finally, a tap on DlAfter must download and land its file, which shows the slot really is free.